The genre selection screen can restore its presenter state without any saved state. When it does, the old-order genre snapshot comes back as null, while the presenter itself starts with an empty one. A restore without saved state should leave the screen with an empty snapshot, the same as a fresh start, and never null.

Right now the StateHolder in SelectGenresPresenterState declares genresOldOrderArray with no initializer, so it is null until something sets it. When state is restored with no saved bundle, the holder is used as it stands, and the presenter probably copies that null over its own empty SparseArray. Later code that reads or iterates the snapshot could then fail or act differently than it does after a fresh start. I could add a null check wherever the snapshot is read, but it is simpler to have the holder begin as an empty SparseArray, matching the presenter's default.

A null that is set on purpose should still survive parceling, so I leave the parcel path alone and change the getter's doc to say only that. A test should pin down that restoring without saved state gives an empty, non-null snapshot, and that a set null still comes back null after a parcel round-trip.